The app-settings instrumented tests only check half of two round trips. The change-icon test confirms that picking an icon from the bundled set stores something, but never checks that the per-row sync button brings back the app's original icon. The hidden-apps test hides Notes and confirms it is listed under Hidden after reopening, but never un-hides it. Either reverse path could break without any test failing. The two tests should cover the full round trip: sync must actually replace the stored bundled icon, and removing an app from Hidden must clear its stored hidden flag.

Today `iconFromTheBundledSetIsStored` opens `ChangeIconActivity`, taps `btnSelectPhoto` on the Notes row, picks the first bundled icon, and asserts that `stored("notes").iconChange` is non-null. `hiddenAppIsStoredAndListedUnderHiddenAfterReopening` taps `btnAddToHidden`, reopens `HiddenAppsActivity`, and checks the section order, with Notes under the hidden header. Nothing exercises `btnSync` or `btnRemoveToHidden`, so the undo side of both screens has no coverage.

For the icon, a non-null check after sync would prove nothing, because a sync that does nothing still leaves the bundled icon stored. I need to compare what the icon looks like. I render `iconChange` to a small bitmap with `toBitmap(8, 8)`, which needs the androidx core-ktx import. I sample the center pixel before tapping `btnSync` and again after, and assert they differ with `assertNotEquals`. The comparison is deliberately loose. It does not claim the stored icon matches the launcher icon pixel for pixel, only that sync replaced the bundled drawable. One edge case is that the bundled icon and the original could share a center color. For the first bundled icon against Notes' icon that is probably unlikely, but it is worth keeping in mind if the test turns flaky. I keep the existing reopen check that "Notes" is still listed, and I rename the test to say it covers sync restoring the original.

For hidden apps, after the snapshot of the reopened list I tap `btnRemoveToHidden` on the Notes row in `reopened` and assert `stored("notes").isHidden` is false. That needs `assertFalse`. I check the stored flag rather than the list order because the stored state is what other screens read. A sync or un-hide that only updates the view but never saves should fail this test. The rename reflects the extra step.

Only this test file changes. `row`, `stored`, `tap`, and `texts` already exist and are reused as they are. I am assuming `btnSync` and `btnRemoveToHidden` are the ids used in the adapters' row layouts. That still needs a check against the layouts before I rely on it.